The digit labels on the Delhi Haruf betting screen set their text colour with a bare negative integer, and a comment is needed to explain that it means mid grey. Readers should see the colour's meaning in the code itself, and the colour on screen must stay exactly the same.

For each digit cell, the Delhi Haruf activity builds a `TextView` called `tvDigit` and passes -7829368 to `setTextColor`. The comment above that call explains that the number is the ARGB value 0xFF888888, a mid grey. The value is correct, but nobody can read it without that comment. This matches the cleanup happening alongside it: the Mumbai activities replace the bare `1` in `setTypeface` with `Typeface.BOLD`, and misleading field names like `balanceText`/`amountText` become `totalText`/`walletBalanceText`.

I'll use the framework's `Color.GRAY`, which is defined as 0xFF888888. The rendered colour is therefore exactly the same, and the explanatory comment can go. A hex literal would still be a magic number, and a colour resource is more than a single label needs. The file needs an import of `android.graphics.Color`. The nearby input-type call that uses a bare 2 with an explaining comment is the same kind of problem and probably deserves a look later. A test could pin a digit label's `getCurrentTextColor()` to 0xFF888888 so the change in spelling cannot change the colour.